The report SDK builds its JSON through a shaded JSON library and not through the org.json API that ships with Android. The aim is to move AbsFileEvent and the other event and report classes onto org.json. The uploaded payloads must keep the same shape, so the report SDK stays consistent with the rest of the codebase and stops leaning on a private copy.

AbsFileEvent implements toJson() right now. It creates a shaded ApiCallback2, puts fileUrl under getUrlKey() with putString, then hands the object to the abstract extraJson hook so subclasses can add fields. Both methods declare shaded JsonException. The IEvent interface, AbsEventTracker (it builds a JsonArray with add) and AbsEventReport (it parses the response and builds the common and event bodies) all depend on the same shaded types. A change to one of them therefore means changing them all together.

I am switching the signatures to JSONObject and JSONException and using put where putString was used before. I am not adding an adapter around the shaded types. That would keep the dependency alive for no benefit.

The extraJson signature changes, so every subclass of AbsFileEvent has to be updated as well, and so does any other IEvent implementation. Those still need a look. A test should check that toJson() gives the URL key mapped to fileUrl along with whatever extraJson adds.